Data, Filter, Show All does nothing on a sheet that has no AutoFilter. Rows hidden by an advanced filter stay hidden, and there is no easy way to get them back. Show All should bring back the rows the advanced filter hid, as users expect.

Right now showAll picks a FilterSource: the one passed in, or else sfs.getAutoFilter(). It calls refreshFilter only when that source is non-null. When a sheet has only an advanced filter, getAutoFilter() returns null, so the method quietly returns and the hidden rows stay hidden. The advanced filter keeps its hidden rows with the sheet rather than in an AutoFilter source. So the null branch is where it has to act. I'm adding an else branch that calls a helper, clearFilterRows(sfs), which unhides the rows the advanced filter recorded. I don't want to fake a FilterSource just to reuse refreshFilter. The AutoFilter path stays exactly as it is.

The helper probably lives elsewhere with the sheet's advanced-filter state. I still need to check that it clears that record, so a second Show All is harmless. It should also do nothing on a sheet with no filtering at all. Tests should cover three cases. After an advanced filter, showAll(sheet, null) makes every row visible. A sheet with no filter is left unchanged. The AutoFilter case still clears its rules and keeps its drop-downs.